The accessor names for instance configurations are inconsistent across the DAO, the configuration client and the services. Some are called get…, some update…, and the token accessors are named differently in different places. This makes it hard to tell which call reads from the database, which goes through the client, and which touches the token. The method names should follow one consistent scheme for reading, fetching and updating instance configurations and their tokens, and every caller should use the new names.

The service is a thin wrapper. getAllInstanceConfigurations goes to a static DAO call with (null, false), and getInstanceConfiguration goes to the client. updateInstanceConfiguration splits on updateType "token" between the client's token update and its general update. The token-loading path asks the client for the auth token when none is passed in, and otherwise sanitizes the one given. The names are the problem: getInstanceConfiguration exists on both the DAO and the client, and updateInstanceToken and getAuthToken don't show that they act on an instance configuration. I'm renaming them to retrieveAllInstanceConfigurations, fetchInstanceConfiguration, updateInstanceConfigurationToken, updateInstanceConfigurationDetails and retrieveInstanceToken.

This is a pure rename. Arguments and control flow stay exactly the same, including the (instanceId, null, false) token call and the equals("token") branch. I'm not adding aliases or deprecated wrappers, because keeping two names would defeat the point. The DAO and client declarations change along with every caller, for example DataMigratorJobService and AppDataExporterJob, which now call fetchInstanceConfiguration on the DAO. I still need to check for any other callers, including reflection or string-based ones. A compile plus the existing service tests should pin this down: each service method still delegates to the right underlying call, and the token and details updates still go to different methods.